Several shared UI classes now live in different packages: the range-matching helpers, Translations, the listener types, ChartBase and Alignment2. This price view still imports them from their old packages, so it no longer compiles. Its imports need to follow the reorganised package layout so the module builds again.

Right now this file pulls ComparatorFactory, RangeTextPanel and ValueAdapter from CVS.ComponentsV2.range, and Translations from CVS.i18n. In the reorganisation those range helpers belong under CVS.ComponentsV2.matching, the same place the timesales code gets its ComparatorFactory, RangeController and RangeSlider. Translations is taken from CVS.algo.ui2, as the monthchange classes already do. The old import paths are what break this file, so changing the imports is the whole fix. I keep the class names and call sites as they are, and the other imports such as ComponentPanel, TransparentPanel and ObjectListView stay unchanged.

I could have added a forwarding class in the old packages, but that would leave two homes for the same type. It is better to point every consumer at the one canonical location. One thing still needs a look: whether RangeTextPanel and ValueAdapter really exist under matching with the same signatures. If they do, a clean compile is enough to confirm the change. A quick render of the price panel should then show that the range filtering and the translated labels still behave as before.